The position-question LiveData on `AppRemotePositionQuestionProvider` is exposed as a star-projected `MutableLiveData<*>`. Every consumer that wants typed `Event<PositionMessenger>` values has to add an unchecked cast. The activity does this behind a suppression, and the tests reach into raw values. The provider should expose the properly typed stream so callers observe it directly, without casts.

Today the interface declares `getPositionQuestionLiveData(): MutableLiveData<*>`, and its doc comment says it is star-projected on purpose. The implementation already returns the typed `MutableLiveData<Event<PositionMessenger>>` backed by `positionEvents`. That type is lost at the interface boundary, so `AudiobookPlayerAbstractActivity` needs `@Suppress("UNCHECKED_CAST")` and a cast to `LiveData<Event<PositionMessenger>>` before it can attach its `EventObserver(::onConflict)`. The star projection buys nothing and only pushes an unchecked cast onto callers.

I'll turn the getter into a Kotlin property, `positionQuestionLiveData`, typed as `MutableLiveData<Event<PositionMessenger>>`. The interface then imports `PositionMessenger` and `Event`, and the stale doc comment goes. I could keep the method and only fix its return type, but a property reads more idiomatically in Kotlin. Because I'm touching every caller anyway, the rename costs little.

The impl overrides it with a getter returning `positionEvents`. The activity drops its cast and suppression. The test swaps `getPositionQuestionLiveData()` for the property while keeping the same assertions: the question carries the remote position, local track and device name, and nothing is emitted when the positions are too close.

I also change `IsPlayingAudiobookIdUseCase.playerController` from private to public. That is an unrelated tweak in the same batch.